The item-count prefix in IMSCustomConnector is padded to a width written as a literal 4 in two separate branches. The width should come from one named setting shared by both paths, so it reads clearly and cannot drift between the restart and non-restart cases.

Both branches of the count calculation in IMSCustomConnector build txtQtde by left-padding qtde with ZERO to a hard-coded width of 4. In the restart branch qtde is totalBytes / TAMANHO_LISTA, and HEADER is appended after it. In the other branch the first TAMANHO_HEADER bytes are excluded before dividing by TAMANHO_LISTA. The class already names its other sizes (TAMANHO_LISTA, TAMANHO_HEADER), so the bare 4 stands out. It is also repeated, so a future change to one branch could miss the other. I'll introduce a constant TAMANHO_CAMPO_QTDE alongside the existing ones, set to 4, and use it in both leftPad calls.

Behaviour stays the same. leftPad never truncates, so a count above 9999 still produces a longer prefix, as the existing comment says. That comment mentions "4 digits", which still holds. A test should check that both branches produce the same padded width, for example a count of 2 becoming "0002". It should also check that a five-digit count passes through unpadded and untruncated.